The withdraw API object no longer builds against the current shared networking and risk code. The common-header accessor on CommonParams has a different form, BlackBoxHelper now lives in a separate package, and BaseResponseMapper has to be applied differently in the Rx chain. Sibling API objects (rank, bubble, sign, image, real-name) have the same problem. I want the withdraw record, withdraw page and withdrawal calls to compile and behave as before: the same endpoints and signed query maps, with sign and blackBox headers sent only on the withdrawal request, and server errors still reaching subscribers.

Each call in WithdrawApi creates WithdrawService, passes a secure URL, the common header map from CommonParams.instance.commonParams and a signed query map from RequestParams, then applies .map(BaseResponseMapper<T>()) and the scheduler transformer. The withdrawal call takes the common params map into a local variable, adds "sign" from SignHelper and "blackBox" from BlackBoxHelper.getBlackBox(App.getContext()), and sends that map. The shared pieces have moved. CommonParams is now read through a getCommonParams() call, BlackBoxHelper is imported from the blackbox package, and BaseResponseMapper now appears to return an Observable. That last point means it belongs in flatMap, probably so that a failed response becomes an error emission and not a value. Keeping .map would compile to an Observable of Observables, or fail type inference, so flatMap is the correct operator and not a cosmetic swap.

I also plan to put @JvmSuppressWildcards on WithdrawService. Kotlin's Map<String, Any> parameters become wildcard types in bytecode, and Retrofit probably rejects wildcard parameter types at service creation. Suppressing them on the interface covers every method at once, so each parameter needs no annotation of its own. The rank, bubble, sign and image services need the same treatment. RealNameApi also needs its AppConfig and App accessors moved to their new call forms.

One edge case needs checking. The withdrawal call writes into the map returned by getCommonParams(). The comment says the record and page requests send the headers without sign and blackBox, and that only holds if each call gets a fresh map. I have to confirm this before relying on the comment. A test should check that a non-success server response arrives as onError and not as onNext. It should also check that only the withdrawal request carries sign and blackBox headers, and that creating each service does not throw.